The socket send methods in the visual chart control activity build their command packets from byte arrays named integers, integers1 and integers2. These names say nothing about what each piece of the packet is: the command byte, the row index, the direction code, the pad width or the assembled payload. When reading these methods or comparing a log line with the receiver's protocol, you have to work out which array is which. The packets should be built, sent and logged exactly as they are now, but each array's name should say what part of the packet it holds.

Each sender in this activity follows the same pattern. sendResetRow, sendDirectionalControl and the pad-width branch of initConnection make a one-byte command array, turn an int into bytes with ByteUtils.intToBytes, join the two with ByteUtils.concat, wrap the result in a SocketPacket and log it in hex. sendStartNextServer sends a single 0x05 byte. sendConfigControl chains concat calls to build 0x04 followed by pattern, first row, last row, distance and visual type. Every method has arrays called integers, integers1 or integers2. That name is misleading, because they are byte arrays, and it hides the role of each one. Nothing is broken. The need is readability, since a line such as logging integers2 only makes sense once you go back and find out what integers2 is.

I plan to rename by role. The leading opcode array becomes command in every method. The int payload is named for what it carries: row in sendResetRow, code in sendDirectionalControl, width in initConnection. The assembled packet becomes data, except in sendResetRow where it is already called result, so I leave that one alone. In sendStartNextServer the single array is the command itself, so command fits it. In sendConfigControl the pieces already have good names (command, pattern, firstRow, lastRow, distance, visualType), so only the final integers needs to become data.

I also considered going further and pulling the repeated command-plus-int building into a shared helper. The code almost asks for that, since three methods do the same concat. I am choosing not to. A helper would change the structure, and because most methods log the full packet while two log only the payload, it would need a parameter or a second variant. A pure rename keeps the byte output and the log calls identical, so the change is easy to check.

I need to keep the log arguments exactly as they are. sendResetRow and the pad-width branch log only the payload bytes, the old integers2, now row and width. sendDirectionalControl, sendStartNextServer and sendConfigControl log the whole packet. If I mix these up when renaming, the log text changes without anyone noticing, so each toHexString argument must point at the renamed counterpart of the array it used before. In initConnection, the width array must not clash with padWidth, and the order of sending 0x07 before calling sendConfigControl stays the same.

Alongside this, the socket client's StateListener overrides rename their second String parameter from requestId to action in onDisconnected, onReadResponse and onWriteResponse, and pass it on to the super calls. It is the same kind of cleanup: no signature type changes, only what the parameter is called. I should make sure the super calls use the new name so they still compile.

There is no behaviour to test apart from equivalence. If packet-level tests exist, they should show that each sender still emits the same bytes for fixed inputs: 0x01 plus the row bytes, 0x00 plus the direction bytes, 0x07 plus the pad-width bytes, the single 0x05, and the 0x04 configuration layout in the same field order. A quick check that the hex strings logged match the payload-only or full-packet forms from before would catch a crossed log argument.